The title binding class depends on an unclear resource-id holder and an unclear text-setting helper, and it reads a title value it does not clearly own. It should use the app's standard view ids and the standard data-binding text setter, so it builds and reads like the other bindings.

Right now TitleBinding registers the footer layout in VIEW_IDS under index 2 through com.minovo.android.AppResources.ViewIds.shopFooterLayout. When the 0x3L dirty bits are set, it pushes text into titleView through D1.F_2.A, and I can't tell what that helper does. The binding step also reads this.title, but the class declares no such field. It probably resolves through ShopFooterBinding or doesn't resolve at all, and that needs a check. I'll declare a private nullable String title in the class so the read has a clear owner.

I'll point the id at com.minovo.android.R.id.shopFooterLayout and set the text with androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter is the one generated bindings normally use, and it handles a null title. I'm not adding another wrapper. The same switch of ids, setters and fields is needed in MessageCardBinding, ProductCardBinding5, HealthPlusBinding and ToggleBarBinding. In ToggleBarBinding, the unclear y0/u0/Y0/e calls also become the standard binding lifecycle methods. The dirty-flag condition stays as it is. A test should check that setting a title and executing bindings updates titleView's text, that a null title is accepted, and that VIEW_IDS maps the footer layout id to 2.